The B2C menu dialog refers to its checkboxes and continue button through binding fields named chkQuaterly, chkBiyearly, chkYearly and btnContinue. These names don't match what the controls do, and they no longer match the generated view binding. The order-taking, merchandising and promotion checkboxes, and the continue button, should be reached by names that describe them. The dialog must keep restoring the saved "yes" states and keep its listeners working.

Right now the dialog takes the order-taking checkbox from v.chkQuaterly, the merchandising one from v.chkBiyearly, the promotion one from v.chkYearly, and the continue button from v.btnContinue. The null-check messages already say "v.checkOrderTaking", "v.checkMerchandising" and "v.checkPromotion", so the code disagrees with its own messages. The names look like leftovers from some periodic-billing layout, which is unclear. The B2cMenu activity, B2CFragment, OrderAndBilling and PendingOrder are also moving to binding names that describe their views, such as continueButton, checkPromotion, includeToolbar and tab.tab1. So this is probably a shared layout-ID cleanup. Once the IDs change, the old field names will no longer exist in the generated binding class and this dialog won't compile.

The fix is a straight rename to checkOrderTaking, checkMerchandising, checkPromotion and continueButton. I'm not going back to findViewById, and I'm not adding aliases. The rest of the project is using the binding, and this name pairing is the one the messages already state. I must keep the mapping exact: order-taking pairs with getOrderTakingChecked and OrderTakingListener, merchandising with getMerchandisingChecked and MerchandisingListener, and promotion with getPromotionTrackingChecked and PromotionListener. A slip here would make the wrong box write the wrong field. The case-insensitive "yes" comparison and the null check on ref.element stay as they are.

The layout XML also needs its IDs renamed, and that still needs a look, since B2cMenu uses the same names. A test should open the dialog with a record holding mixed "yes"/"no" values and check that each box shows the right state. It should then toggle each box and check that only the matching field changes.